The cache screen test currently skips the real network discovery: it marks the signed-in box as found on the phone's own network by hand before copying a photo. Because of this, the test never checks that the app itself finds the box on the local network and treats it as reachable there. We want the test to rely on the app's own behaviour. Opening the first screen should trigger the search, and only then should the copy proceed. A broken search or heartbeat path should make the test fail instead of being hidden by the shortcut.

Right now, after `MediaDisk.signInOnWifi`, the test calls `setFoundInLan(true)` on the current device from `XZBDeviceManager`. That sets the very state the app is meant to reach by itself. Next it queues the download through `FileSyncManager`, checks the copied file's length, and only at the end builds `CacheActivity`, settles for 500 ms, and calls `loadTasks`. The auto-backup test takes the same shortcut, so the LAN discovery path is not exercised by either test.

The aim is to let the app's own machinery mark the box. The first screen's heartbeat does the search and probably sets the device state that copies depend on. So I first wait until `XZBLanSearcher.getInstance().isSearching()` goes false. That way any search still running from sign-in does not interfere with the one the screen starts. Then I build `CacheActivity` right away, instead of at the end, so its heartbeat runs. Finally I settle until the current device reports `isFlagW()`. I use `StartTests.settleUntil` with bounds of 15000 and 30000 ms, wrapped in `assertTrue`, so a hang fails clearly instead of slipping through. I could have kept the manual flag and only added an extra assertion, but then the flag would still be set by hand and the discovery path would remain untested.

Because the activity now exists before the download, the old build near the end and the fixed 500 ms settle go away. The later `loadTasks` call reuses the same activity. I need `Callable` and `XZBLanSearcher` imports for this. The auto-backup test changes the same way using its `await` helper. There, waiting on `isLocalOnlyMode` becomes waiting for the `rl_mobile_backup` view to appear.

The test should pin down three things. The heartbeat's search alone, with no manual help, brings the device to the flag-W state. The copy of beach.jpg still lands at full length. `loadTasks` then shows one image task and zero video tasks. The state marked by `setFoundInLan` and the one checked by `isFlagW()` probably relate through the heartbeat logic, which still needs a look.